When the server state synchronizer builds a domain descriptor, it rewrites the host of each FTP and SFTP service descriptor to a substitute address, using logic written inline in that method. The same host rewriting probably exists elsewhere in the project, so the two copies can drift apart, for example when a new service type is supported in one place but not the other. I want this code path to use the project's shared host-substitution behaviour, with the same results as today.

Right now the domain-descriptor building in ServerStateSynchronizer gets the ServiceDescriptor array from the ServiceRequestEvent and loops over it, but only while StringTools.isValidString(substitution) holds. That condition never changes inside the loop, so it really acts as a guard around the whole loop. An FtpServiceDescriptor is replaced by a new one with the substitution as host and the original port, type and key alias. An SftpServiceDescriptor is rebuilt the same way, keeping its port, authentication type and key alias. Any other descriptor type stays as it is. The array is changed in place and then passed to setServiceDescriptors.

Instead of keeping this type switch here, I'll call new HostAddressApplier(substitution).applyHost(services). The class probably already exists in this package, since nothing new is introduced and no import is needed. The call ignores any return value, so I need to confirm that applyHost writes the replacements back into the array it is given, not into a copy. I also need to confirm three more things: it skips all work when the substitution is null, empty or otherwise invalid by the same StringTools rule; it carries every field over exactly, including keyAlias and authenticationType; and it leaves unknown descriptor types alone. Once the inline loop is gone, the imports of FtpServiceDescriptor, SftpServiceDescriptor and StringTools are unused and should go.

A test should build a descriptor for a domain that has FTP, SFTP and some other service. With a valid substitution, the FTP and SFTP entries should carry the substituted host and keep their port, type or authentication type, and key alias, and the other entry should be unchanged. With a blank or null substitution, every descriptor should keep its original host.